On the switch page's Basic settings, a device whose stored walk time is 255 cannot be saved. The walk field cannot display 127.5, so it stays empty, and saving throws. The operation choice and the settings stored after it are lost. The walk time should survive, and the other settings should save.

When SwitchPane2 stores a device, it runs Double.parseDouble on walkthroughField's text, divides by 0.5 and stores intValue as the walk time. A stored walk time of 255 is 127.5 seconds. The field's document refuses that value, so the field is left empty. parseDouble then throws NumberFormatException, and none of the later settings are stored. The user's edits go with them. One fix is to widen what the field accepts, but that touches validation shared with ordinary input. I prefer a fallback. If the text does not parse, I use the device's current walk time times 0.5 as the seconds value. The existing divide-by-0.5 step then turns that back into 255 exactly, and the truncation of typed values stays as it is.

The test loads a LevSwitch with occupancy mode 2 and walk time 255 into the page. It changes operationBox to index 1, then switches to another device so the page stores. It asserts the walk time is still 255 and the operation is 1. It has to run on the EDT like the other page tests.